When the next question has not arrived yet on the custom-subject screen, every press of the confirm button sends a fresh request for it. If the first request is merely slow and has not failed, this produces duplicate requests, and extra questions can be appended to the list. A retry should happen only after a fetch has actually failed. The same problem exists on the regular subject screen.

In `CustomSubjectActivity`, both confirm-press handlers reach an `else` branch when the question for the next position is not in `mSubjects`. That branch calls `initData(mQuestionType)` unconditionally. `initData` posts a request, and only a successful reply appends to the list. The `onError` callback just shows "网络请求失败，请稍后重试", and nothing records that a failure happened. So the branch cannot tell "the request failed" from "the request is still pending". A press while a fetch is pending therefore starts a second fetch, and two replies can each append a question, which probably upsets the index-based expectations.

I'll add a `questionFailed` field. `initData` clears it when a request starts, and `onError` sets it. Both `else` branches become `else if (questionFailed)`, so a press during a pending fetch does nothing and a press after a failure retries as before. I prefer this to an "in flight" flag because it keeps the retry tied directly to the failure, which is the documented behaviour. `SubjectActivity` has the same pattern and needs the identical change. A test should reach a later question, fail one fetch with the network down and check for the toast, then restore the network and check that one press brings exactly one new question.